After the user passes a welcome screen, the screens they have not seen yet can show up again, because the list grows on top of itself instead of being rebuilt. Passing a screen should leave each unseen screen in the list exactly once.

Right now onWelcomeScreenPassed adds the fragment name to previouslyShownFragments and saves it through SharedPrefsUtils.setShownWelcomeScreens. It then calls loadWelcomeFragments directly. As the existing comment says, that appends to the current list rather than starting a fresh one the way buildWelcomeScreens does. So every screen still unseen gets added a second time. The first and last flags in the argument bundles probably end up on the wrong fragments too.

The fix is to call buildWelcomeScreens here, the same entry point getWelcomeFragmentsToShow uses. It starts from a new list and then loads it, so the first/last flagging should also be redone on the fresh list. I also need to update the header comment to say the method rebuilds. A test should pass one screen, then check that the remaining names appear exactly once and that only the true first and last fragments carry the flags.